The person detail screen stores the birthday in a view field called tvCity. That name is misleading, so a comment has to explain it. The field and the other unclear names on this screen should say what they hold or do: the birthday field, the clipboard variable, the clicked view's id, and the keyboard-hiding helper. Behaviour should stay the same, so the screen is easier to maintain.

In PersonDetailActivity, the field bound to R2.id.tv_city is called tvCity. It shows the formatted birthday, and changeInfo later sends its text as the birthday. A comment exists only to say this. I rename the field to tvBirthday and drop that explanation from the comment. I keep the layout id tv_city, because renaming it would touch the layout XML and the R2 references for no gain. Since Butter Knife binds by field name, the generated PersonDetailActivity_ViewBinding has to match: it assigns target.tvBirthday from R.id.tv_city in the constructor and nulls target.tvBirthday in unbind. I probably need to regenerate the binding or edit it so it stays in step. Otherwise the build breaks.

While I am here, I rename cmb to clipboardManager and the local variable i to id. I also rename stInputMethodManager to hideInputMethod, and it now takes Context.INPUT_METHOD_SERVICE directly instead of going through getApplicationContext(). The constant is the same, so behaviour does not change. I still need to look for any other uses of tvCity in the project. A test should check that the birthday shows in the tv_city view and is still what gets submitted.